The search filter dialog and shared helpers are awkward to use from an activity. Field visibility is written as "hide" flags set to false, so reading which fields show takes a double negative. The dialog helper also needs the activity passed in by hand, and the filter callback's name does not say when it fires. Callers should be able to state which filter fields to show in positive terms and call dialogs without repeating the context, and the orders screen should keep behaving exactly as it does now.

Today the orders screen builds a `SearchFilterFragment`, assigns its `activity` property directly, and passes a `FieldVisibility` whose flags `hideBillField`, `hideOnlineBillStatusFlag` and `hideFromDate` are all false. That means "show bill number, status and from date", but you only get there by negating each name. `simpleDialog` takes `this` as its first argument at every call in `runOrderValidations`. `filterOrders` takes an `onNoFilter` lambda that falls back to `fetchLatestPendingAndPartialOrders()`. The shared pieces are being reworked in other files, so this screen has to move to the new shapes.

On the orders side I pass `FieldVisibility(billNo = true, status = true, fromDate = true)`. The flags flip polarity along with the names, so the same three fields stay visible. I switch the fragment wiring to `setActivity(this@OrdersActivity)`, which is probably an explicit setter now on the fragment. I call `simpleDialog` with only the title and message, which suggests it becomes an extension on the activity. I rename the callback argument to `onEmptyQuery`, because the fallback runs when the search data is empty, not merely when no filter is set. I still need to check that `filterOrders` decides "empty" the same way as before. Otherwise the fallback would fire in different cases.

The dialog texts, the early `return` on the first missing-stock item and the tax-missing message all stay the same. The risk is a flag whose default changed when the names flipped. Any field I don't mention, such as a to-date field if one exists, could now be hidden or shown by a default the old code never set. A test should open the advanced search from this screen and check that exactly bill number, status and from date appear. It should also run an empty search and confirm the latest pending and partial orders load.